The management API builders in this class, and the sibling MGMTAPI builders, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the message's alwaysUseFieldBuilders static, and read the other message's unknownFields field. This ties them to one runtime version's layout. They should build and merge the same way without depending on those internals.

Right now the SetConfigurationResponse builder has a constructor typed on GeneratedMessageV3.BuilderParent and passes that parent straight to super. maybeForceBuilderInitialization checks MGMTAPI$SetConfigurationResponse.alwaysUseFieldBuilders, which is an empty check here. mergeFrom reads other.unknownFields directly. All three touch runtime members whose names or visibility can change between protobuf versions. A different protobuf library probably breaks every builder in this family in the same way.

I want each builder to depend on a single seam instead. The constructor will accept a plain Object and convert it through ProtoAccess.parent before calling super. The flag will come from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, I'll use the public getUnknownFields() accessor rather than a helper. I still need to look at ProtoAccess to confirm it casts or adapts the parent correctly. I also need to check every caller that constructs these builders with a parent. The early return on the default instance and the onChanged call stay as they are. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder with a parent and confirm that onChanged still reaches the parent.